The log viewer window offers no way to open a saved error log or save the one on screen: its "Файл ошибок" menu with open and save never appears. Launched on its own through main, it also comes up too small to use. The viewer should show that menu and open at a workable size when started standalone.

The constructor probably already holds what a file menu needs: an array of captions, menu, whose first entry is the menu title and whose other entries are the items, plus the action listener l that handles them. Nothing ever puts these into a JMenuBar, so the actions cannot be reached. The fix is to build a JMenu from menu[0], add one JMenuItem per remaining caption with l as its listener, and attach the bar with setJMenuBar. I reuse the existing captions and listener rather than writing new handlers, so the item order stays tied to the array. A test can then take getMenu(0), check its title, and treat getItem(0) as open and getItem(1) as save.

The standalone problem comes from the constructor calling setSize(getParent().getSize()). main passes null, so the dialog's owner is probably an invisible shared frame with no useful size, and the window ends up tiny. I don't want to change how embedded callers size the dialog, so main should create a Frame sized to the screen less a margin and pass it as the owner. Tests should check that the viewer started from main is larger than 300 by 200 and has a menu bar, and that saving a loaded log and reopening it brings back the same text.